On the reception order screen, a few of the user's edits are lost on save. A insurance or warranty vendor picked on the form is ignored, and the order's stored vendor numbers are sent. A date picked in the planned delivery date field is also ignored: new orders get a computed time and existing orders get their stored date. On top of that, the tab strip in the second section reacts more than once per tap after the view is rebound. Saves should send what the user chose, and tabs should fire once.

When the second section is bound, `twoHolder.tabLayout.addOnTabSelectedListener` adds another listener each time. Recycler views rebind holders often, so old listeners pile up and a tab tap runs its handler several times, each possibly with stale data. The fix is to clear the tab layout's listeners before adding the new one. Keeping a flag would need more bookkeeping and would still hold on to an old `byIDBean`.

In the save JSON, `InsureVendorInno` and `WarrantyVendorInno` always come from `byIDBean`, so a vendor the user picks never reaches the server. I plan to use `warrantyNo` and `manufacturerNo` when they are non-zero and fall back to the bean otherwise. These are probably fields set when the user picks a vendor, and 0 probably means "not picked". I need to check that this holds on every path that sets them, and whether they are reset between orders. The pairing of `warrantyNo` with the insure key and `manufacturerNo` with the warranty key is not obvious. I should check it against where the pickers write these fields, because a swap there would send the numbers under the wrong keys.

For the delivery date, the code now only chooses between computing from the arrival time plus B407 (when `RepairNo` is empty) and resending the stored date. I will read `threeHolder.planDate` first. If it is non-empty and differs from `CommonUtils.formatDate(byIDBean.getPreDeliveryDate())`, the user changed it, so I send it as `PreDeliveryDate`. Otherwise the existing branches run unchanged. Comparing with the formatted stored date matters: the field is probably pre-filled with that value, and without the check an untouched field would skip the B407 calculation for new orders. Tests should cover four cases: a picked date wins, an untouched pre-filled date keeps the old behaviour, unpicked vendors send the bean values, and a rebind leaves one tab listener.